The call screen tests leave gaps. Nothing checks that rejecting an incoming call from the ringing screen tells the caller and closes the screen. Nothing checks that the call duration counter starts running once a call is answered. Some tests build CallActivity and never destroy it, so a failed assertion can leave activities alive into the next test. The signalling JSON is also assembled by hand in several places with escaped SDP, which is fragile and hard to read. I want these paths covered, and I want every test to clean up its activity even when it fails.

Right now each test in CallTest that sends signalling messages assembles them by concatenating JSON strings. That includes manually escaping the CRLFs in OFFER. The ringing sequence appears twice: the incoming-answer test and the caller-cancelling test both send create_offer, wait for the next started activity, and build CallActivity from that intent. The outgoing-call test and the offline-user test each build the activity their own way too. Controllers get destroyed only on the last line of a test, or not at all. The cancelling test and the offline test call setup().get() and drop the controller entirely, so those activities are never destroyed. When an assertion fails partway through, the activity leaks into whatever comes next.

My fix is to keep the controller in a field and destroy it in the existing @After close, right after socket.cancel(), guarded with a null check because not every test opens a screen. A small open(Intent) helper builds and sets up the activity and stores the controller. A ring() helper sends the offer, waits for the started activity, and asserts that its component is CallActivity. So every incoming-call test checks that routing for free.

For the messages I'll write a send(type, data) helper that builds a Gson JsonObject with type, target set to me, and data only when it is not null. That lets Gson do the escaping, so the replace("\r\n", "\\r\\n") hack goes away. One thing to watch is that the old create_offer messages in the two incoming tests did not agree: the answer test sent a name field and the cancelling test did not. Since ring() will send no name, the answer test ends up depending on the app accepting an offer without one. The cancelling test already did that, so it should be fine. I still need to confirm that the channel doesn't read name for the caller in any way the answer test relies on. If it does, I'll add the name to send.

Next come the new tests. incomingCallIsRejected rings, clicks imgReject, expects reject_call_received naming me on the other socket, and asserts that the screen is finishing. For the duration counter, I'll add a check to the answer test once fabEndCall is visible: idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert that txtDuration reads "00:00:01". This assumes the timer is posted on the main looper and only starts once the call connects. If it started at the moment the screen opened, the earlier waits would already have moved it forward. That makes the exact-second assertion a good way to catch a timer that starts at the wrong time or formats wrongly. Apart from that, the answer test keeps its existing flow.

callerCancellingWhileItRingsClosesTheScreen can then shrink to ring() followed by send("cancel_call_sent", null). I'll move it next to the other incoming tests. The outgoing-call test switches to open() and send() for create_answer and reject_call. Its closing controller.destroy() goes away because @After handles that now.

The same cleanup discipline belongs in CallsTabTest. It builds MainActivity with setup().get() and never destroys it, so I'll hold on to the controller there and destroy it at the end of the test.